When a client is recreated for the same temId, tearing down the old one fails if it is not currently connected, so the new client never gets built. Separately, the username passed in the link parameters is ignored, so connections go out without credentials. Both should work.

Today MqttClientFactory.create looks up any existing MqttClient under temId and calls disconnectForcibly on it unconditionally before removing it from MqttSendHelper.mqttClients. If that client already lost its connection, or never connected, the forced disconnect throws. The exception escapes create, and the stale entry stays in the map. The fix is to call disconnectForcibly only when isConnected() is true, and always remove the entry. I am choosing not to wrap the call in try/catch, because that could hide genuine failures. The short window where the client disconnects between the check and the call probably does not matter here. I also update the comment to match.

The user name is read under the key "userName". The callers probably populate "username", matching the lowercase "password" key, so the value comes back null. I still need to check the callers and confirm that.

Tests should cover two cases:
- Recreating a client over a disconnected one succeeds and replaces the map entry.
- The "username" value reaches the connection options.